The conversion status view model still depends on two helpers that the rest of the converter code is moving away from: the numbered context accessor on ContextHolder and the file-name helper in the convert4 package. The view model should use the same plain application-context accessor and shared file-type helper as the neighbouring converter classes. Cancelling, starting a conversion and picking the file icon should keep working exactly as before.

Today the view model reaches the application context through ContextHolder.getContext5() in two places. One is the cancel path, which removes the record from ConvertScheduler and clears the convert red dot through TemporaryPrefs. The other is the start path, which sets the red dot to true before calling ConvertManager.startConvert with record id -1. The sibling classes, ConvertManager, ConvertProgressPresenter and FileItemPresenter, are all switching to ContextHolder.getContext(). So this file has to switch too, or it ends up as the odd one out, relying on an accessor the others no longer use. The swap does not change which prefs get written or when.

getIconFor currently passes the file name through LocalizedText.translate before asking ConvertTypeUtil whether it is a PDF, DOCX and so on. What it actually needs is the file's type. FileItemPresenter is dropping the same convert4 import in favour of app.filetype.FileTypes, so I'll use FileTypes.getFileType(file.getName()) here as well, and remove the LocalizedText import. The null and exists() guard and the pdf_icon_pdf default stay as they are.

What I still need to check is that FileTypes.getFileType returns values in the form the ConvertTypeUtil.isPdf and isDocx checks expect. If it does not, every file would fall back to the PDF icon or get the wrong one. A test should feed getIconFor an existing .docx, an existing .pdf, a missing file and null, and assert the word icon, the pdf icon, and the pdf default for the last two. A second test should confirm that cancel clears the red-dot flag.